ContentStruct's hashCode disagrees with its equals. It hashes catid and contentid, while equals always compares id. Equal objects can land in different buckets, which breaks HashSet and HashMap use. Also, a null catid with a set contentid throws NullPointerException. hashCode should follow equals.

Today hashCode returns -110 whenever contentid is empty. Otherwise it returns catid.hashCode() * 31 + contentid.hashCode(). Equals always compares id, so two instances with the same id but different catid or contentid count as equal yet hash differently. That breaks the hashCode contract. The current path also dereferences catid without a null check, so a ContentStruct with a contentid but no catid throws NullPointerException. The fix is to hash only id and keep -110 as the fallback when id is empty. That is consistent with whatever equals does for empty ids, since a constant is always allowed. Null-guarding catid would stop the crash but leave the mismatch in place.

I should still check the equals body and any callers that rely on the old hash values. Tests should pin down three things. Two instances with the same id and different catid/contentid get the same hash. An instance with a null catid doesn't throw. An empty id yields -110.